The class used to represent a report's dimension rows is called ReportColumn2. That name is vague and has an odd numeric suffix, so readers cannot tell that these objects are dimensions. Metric and dimension report definitions, the parser, request builders and column builders should all refer to them by a clear dimension name, with no change in behaviour.

Today MetricReportDefinition keeps its columns as a List<ReportColumn2>, exposed through getColumns and setColumns. DimensionReportDefinition holds the same type for getDimensions and getColumns, and its comment already says the report's dimensions. The objects carry a dimension id and name, a parent item, a position and a breakdown level. They are dimensions, but "ReportColumn2" does not say so. I want the type named ReportDimension everywhere it appears. This is a pure rename: field names, getter and setter names and list semantics stay the same.

The type shows up in many places. These include ReportJsonParser2's walkNode signature and the place where it builds dimension rows, AnalyticsRequests.buildRequestBody, the loops in ReportColumnBuilder, and the results list, casts and resolveItem in the level-processing code. All of them have to switch together or the build breaks. Casts out of raw maps such as dimensionMap and query.getDimensions() need the new name too. The existing tests should keep passing unchanged apart from the type references. Compilation is the main check, plus a parse test confirming that columns still come back with their ids, levels and parents.